JSON parsing and serialization calls are scattered across numbered JsonUtils variants (fromJson3, fromJson5, toJson2). Nothing at the call sites says why one is chosen over another, and readers can't tell which to use. Callers should go through one plainly named parse entry point and one serialize entry point, with the same behaviour for every model.

In TeacherInfoPresenter, the integrated teacher status and the Teacher record are both parsed with JsonUtils.fromJson3. Sibling code parses the same IntegratedTeacherStatus type with fromJson5. The numbered suffixes carry no meaning a reader can see. I want every call site on a single fromJson, and toJson for serialization, so the choice stops being arbitrary.

The callers here rely on a null return when parsing fails. They show U1002, or treat a null teacher or teacher.id == 0 as absent. The unified fromJson probably needs to keep that return-null contract, which I still need to confirm inside JsonUtils. The sweep also covers ApiResponse, NetApiException, ChatData, UserPrefs, UserPreferences, WebAppApi, the other presenters and fragments, and more files besides. A test should check that malformed input yields null, not an exception, and that a toJson/fromJson round trip preserves a model.